When a carrier company returns to its certification page, the business licence photo it uploaded on an earlier visit is not recognised again, so details like the company name are not filled back in. The cached copy of that photo remembers the file on the phone rather than the uploaded copy, so the licence cannot be read a second time. The returning page should read the licence again from the uploaded copy and restore the company details, so carriers do not have to retake or re-enter anything. A test should cover this.

In CarrierAuthFragment, uploadImageSuccess calls ocrImage and showImage with the server URL, then calls saveDataToLocal. saveDataToLocal overwrites the URL on the UpLoad response with localSaveFile.getPath() before caching that entry under the user's key. Comments in both methods insist the call order stays that way because of this overwrite. The first visit therefore works, but the cached entry holds only a path on the device. When the page opens again and the cached data is restored, probably through showLocalData, anything passed on to OCR is that local path. The recognition request needs the uploaded copy, so it cannot work from it and the company name stays empty.

The fix I want is to stop saveDataToLocal from rewriting the URL. The cached entry then keeps the server URL and can be sent to OCR again on the next visit. localSaveFile is still added to uploadFile, because that list is only used to track the file for the delete event. This also removes the hidden ordering trap, so I can shorten the comment in uploadImageSuccess to say that OCR and display take the server URL and the cache stores the same entry. Another option is to keep the local path and re-upload it on return. That adds a network round trip and duplicates files for no gain, since the server copy already exists. I still need to check that nothing else reading the cached entry expects a local path, for example code that shows the image from disk. A URL should load there just as well, but I have to confirm it.

Edge cases: a cache entry written by the old code still holds a local path. That won't be fixed until the user uploads again, which is acceptable. The change only touches the carrier flow that goes through saveDataToLocal, and the same pattern in other upload pages may need a separate look.

The test should follow the real path. It sets a user id and the sensitive-data consent flag, opens the carrier page with type 2, clicks rlUploadLicense, and feeds onActivityResult with request code 20000 and a real small PNG in the cache dir. It then waits until the KV key for the licence cache is written. It answers the ocrbusinesslicense call with the URL of the file actually uploaded. Finally it reopens the page and waits until reqBean's company name becomes "Quay Carriers". Tying the OCR answer to the uploaded URL is what pins the fix: with the local path cached, the second visit would never match.